MainActivity is full of leftover casts on every findViewById call: the overlay handling in onClose, showPoliceView, showScreenView and showWarningView, the cleanup path that clears the content view, and the view binding in initViews. It also spells out android.content.Context.MODE_PRIVATE in showRateDialog even though the activity is itself a Context. These casts are now redundant, so the IDE and lint flag them and they clutter code that is read often. The activity should read cleanly and produce no redundant-cast warnings, with exactly the same runtime behaviour.

Every view lookup in this activity casts the result of findViewById. In initViews, container and nativeContainer are cast to FrameLayout, switchState, warning, screen, police and sos to FButton, and light to ImageView. In onClose, showPoliceView, showScreenView, showWarningView and the cleanup block that removes messages from mHandler, the android.R.id.content lookup is cast to ViewGroup. showRateDialog also reaches for android.content.Context.MODE_PRIVATE by its full path.

The casts are left over from when findViewById returned a plain View. It probably returns a generic type inferred from the assignment target now, which makes each cast redundant, but I still need to confirm the compile SDK and the base class behind BaseActivity. If that generic signature is missing, dropping the casts breaks compilation. MODE_PRIVATE is inherited through the activity's Context ancestry, so the short name resolves to the same constant.

I could keep the casts and silence the inspection, or switch the activity to view binding. Suppressing hides the noise without removing it. View binding would reach into layouts and field declarations for a cleanup that needs none of that. Removing the casts and shortening the constant touches only those expressions. Every field keeps its declared type and every assignment keeps its target, so inference picks the same concrete types the casts named.

The main thing to watch is that the inferred type always comes from a typed target. That holds everywhere here: each lookup goes straight into a field or a local declared as ViewGroup. If the call were chained or passed as an argument, inference could fall back to View and silently change overload resolution. None of these call sites do that. A wrong type in the layout still throws a ClassCastException at the assignment, as before. The only difference is that the cast is now implicit. The ordering in onClose stays as written: the overlay is removed first, and the rest of the teardown follows as its comment describes. The same overlay-detach guard runs after the content lookup in each show method.

Nothing else in the file has to change, and since no other file is involved, no layout or resource edits are needed. There is no behaviour to test, so the real checks are that the module compiles against its SDK level and that the redundant-cast warnings are gone. A quick instrumented smoke test is still worthwhile. It should launch the activity, confirm initViews binds every button without a ClassCastException, and open and close the police, screen and warning overlays so each content lookup runs. It should also call showRateDialog to confirm the "share" preferences still open in private mode.